Once rollback() has run on a file update batch, cleanup() can no longer tidy up the backup state, because the batch has lost track of its backup. Cleanup should still work after a rollback, while a rolled-back batch must still stop saving its state. Separately, loading a corrupt or empty saved batch should not leave the file open.

Right now rollback() pins the batch from getRollback() into mRollbackBatch and then nulls mRollbackBuilder. Nulling the builder is what makes save() stop writing. But cleanup() probably needs the builder, likely for its backup directory, so after a rollback it has nothing to work with. I could copy the backup directory into its own field. Simpler is to keep the builder and make the freeze explicit: save() returns early when mRollbackBatch is non-null as well as when the builder is null. A repeated rollback() still reuses the pinned batch and performs only what is left in it. ResourceUpdateBatch gets the same treatment so the two stay aligned.

In load(), the FileInputStream is created inside the ObjectInputStream constructor. If that constructor throws while reading the stream header, for example on a truncated file, the inner stream is never closed. Declaring both as separate try-with-resources entries fixes that. Tests should check three things: cleanup() after rollback() removes the backup state, a partial rollback followed by a second call finishes the remaining entries without writing a save file, and load() on a corrupt file throws while leaving the file closed and deletable.